The audio cache service is hard to read because of defensive code that cannot do anything. There are null checks on objects that were just created or assigned, a time lookup whose result is thrown away, and conditions repeated inside branches that already guarantee them. The download-forwarding code also uses misleading local names for the playlist filename and the target path. I want this cleaned up so that each remaining check is one that can actually fail. Cache registration, download forwarding to the updater, merge loading and not-found lookups should keep working as they do now.

Most of the noise in this service comes from guards that cannot fail. In `registerCacheMap`, `cacheMaps` is created right before it is tested for null, so the early return is dead. In the receiver setup, each receiver is constructed with `new` and then checked for null before `localBroadcastManager.registerReceiver`. Those checks only hide the real flow, and in the saver and loader cases they also wrap the resets of `pendingSaveFile` and `pendingLoadFile`. I am removing all of these and leaving the calls and resets unconditional, so nothing changes at runtime.

`saveIfChanged` calls `System.currentTimeMillis()` and ignores the result. A comment explains that the result is discarded, which is an odd thing to document instead of deleting. `hasUnsavedChanges()` already decides whether to save, so I am dropping both the call and the comment. In `isNotFound`, the local `l` is used only once, so I am inlining `filename.length()`. Both changes are mechanical.

The download-forwarding branch for a file that is not the current cache needs more care. The locals `cacheKey` and `playlistFilename` are confusing. `cacheKey` holds `EXTRA_TO_PATH` and is sent as `EXTRA_PATH`, while the real key sent as `EXTRA_KEY` is `fromPath`. I am renaming the first to `toPath` and using `filename` directly. The `intent != null` test around `putExtras` is dead because `intent` is already dereferenced for `getStringExtra` a few lines earlier. The condition also tests `fromPath` for emptiness. I am narrowing it to `filename` and `toPath`, on the assumption that `fromPath` is already validated earlier in the receiver, probably while `thisCache` is computed. I still need to confirm that. If it is not validated, an empty key would reach `AudioCacheUpdater`, and I would have to keep the check.

The merge-load handler and the `else` branch of the map replacement both nest their work inside null checks that the surrounding code probably already guarantees. In the merge handler, the `savedCacheMap != null` block sits under the branch that sets `save = true`. That branch is most likely taken only when `getCacheMap(filename)` returned a map, so I am flattening it: set the listeners, merge `cacheMap` into `savedCacheMap` when they differ, make it current and register it under `currentFileName`. The `filename != null && length() > 0` prefix on the `currentFileName` comparison, and the same test around `cacheMaps.remove(filename)`, only hold if the handler already rejects empty names. I need to check that before relying on it, because otherwise `filename.equals` could throw. I am keeping `cacheMaps != null` there, since that registry may not exist yet. In the replacement method, the `newMap != null` guard in the `else` branch only makes sense if the `if` branch handles the null case. That looks like the intent, but I will read the condition to confirm it.

The merge direction has to stay exactly as it is. The current map's entries go into the loaded map, and that merged map becomes `cacheMap` and is registered under `currentFileName`, while the loaded file's name is unregistered. Flattening the code must not swap the order of `mergeFrom`, the assignment and `registerCacheMap`.

For tests, I want to pin down the following. A download completed for another cache file starts `AudioCacheUpdater` with `EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY` and `EXTRA_PATH` carrying the filename, the source path and the target path. A merge load of a different file leaves the merged map registered under the current name and removes the loaded name. A merge load of the current file changes nothing. `isNotFound` returns false for an empty name. Registering a null map removes the entry even when the registry starts out null.